On the signal meter, GSM readings of exactly 20 or 30 ASU match no strength branch, so the label and the needle keep showing stale values. The needle also shows the negated ASU instead of the familiar dBm reading. Both boundaries should read "Average", and the needle should show dBm.

In the listener, the value from getGsmSignalStrength is sorted with strict comparisons: above 30 is Good, and the Average branch requires strictly more than 20 and strictly less than 30. So 20 and 30 fall through every branch, and setText is never called. The existing comment even admits this. I will make the Average range inclusive at both ends, 20 to 30. Because the Good branch is checked first with > 30, there is no overlap. The lower branches still need a look to confirm that nothing below 20 is affected.

For the needle, the runnable inside setText currently calls speedTo(0 - singalStrength), which is just a negated ASU. I will convert it to dBm with 2 * ASU - 113, so ASU 25 lands at -63. The test can then assert that the gauge speed equals the rssi it injected, since ASU is (rssi + 113) / 2. It should also include -73 and -53, which are the ASU 20 and 30 boundaries, and expect "Average" for both. Readings near -109 now go well below the old floor of -10 mentioned in the test. The speedometer's configured range probably needs checking so that these values are not clamped.